The UI tests for outgoing-call screens (LigacoesOriginadasTest) borrow their Swing driving helpers from another test class, LigacoesEntradaTest. They keep their own copy of the resource bundle and a private button finder. They also hand-roll invokeLater clicks, confirmation-dialog answers and EDT wrappers that return null. SistemaTest and the configuracaoInicial tests repeat the same plumbing, including a second admin login by hand. The ask is to let every test class share one set of screen-driving helpers, so a test reads as the steps it checks and a fix to the plumbing lands once.

Today this test class imports aplica, clica, edt, item, lido, muda and texto statically from LigacoesEntradaTest. So one test class depends on another test class for its tooling. On top of that it loads its own ResourceBundle from the ligacoesEntrada Bundle just to look up button labels like INCLUIR, PARTICIPANTES or PORTAB_BT_ENVIA_QUERY. It keeps a private recursive acha(Component, String) to find a button by text. To open a modal it calls SwingUtilities.invokeLater on a button's doClick. limpa grabs the first JDialog, digs the JOptionPane out of its content pane and sets YES_OPTION. Several edt blocks that only change state end with return null, because edt takes a Callable.

The helpers already live in PabxTeste: campo, espera, janela, mvc and pagina. It is growing a shared bundle and login for new connections, which SistemaTest and the configuracaoInicial tests also need. So the right home for all of this is PabxTeste, not one of the test classes. I'll move aplica, clica, edt, item, lido, muda and texto there. I'll also add a rotulo(key) for bundle labels, a botao(container, label) finder, clicaDepois for clicks that open modals, and responde for answering a JOptionPane. Then this file only imports from PabxTeste, and its bundle field, acha and the JCheckBox, JRadioButton, JDialog, SwingUtilities, Component and ResourceBundle imports go away.

Two design points come from how the tests use these helpers. First, muda should run on the EDT by itself and take pairs of field name and value. A Boolean value should select a toggle button. Then `muda(d, "f_rbtTemporizaDiscagem", true, "f_itfTempoDigitos", "5", ...)` replaces the block that cast to JRadioButton by hand, and the same goes for JCheckBox. I have to check what muda does when it is already on the EDT, as in DialogEditUsuarioSIP, where it is called inside an edt block together with the OK click. It must not deadlock there, so it should run in place when the caller is on the EDT. Second, edt needs an overload that takes a void action (an Acao that throws Exception), so celula and the OK click lose the return null. The Callable form stays for code that returns a value, like `edt(() -> (Boolean) campo(d, "f_trava"))`. The compiler has to pick the right overload for `t.setValueAt(...)` against `new Dialog...(...)`, and I should confirm it doesn't call these ambiguous.

For limpa, responde(null, YES_OPTION) should wait for the confirmation dialog and set its value itself. Passing null probably means "any dialog", so I have to check that the helper matches how janela(JDialog.class) found the window before. clicaDepois has to take whatever campo returns, an Object, and the AbstractButton from botao, so its parameter type must accept both. Where the old acha walked the tree from a Component, botao gets a Container from getPnlContent().getComponent(2).

Other files change with this one. LigacoesEntradaTest either loses these helpers or now delegates to PabxTeste. SistemaTest drops its hand-made f_conferencia login in favour of the shared new-connection helper. The configuracaoInicial tests switch to acha, novaConexao, rotulo and texto from PabxTeste. Whatever other tests imported the helpers from LigacoesEntradaTest need updating too, or they stop compiling.

Nothing about what the tests assert should change. After each apply, the round trips through pagina().solicitaPagina must still see the same values: "DDD" and rotaInterna, trunk "8001", "sip.exemplo", tempoDigitos 5, and the dialog must still show "11987654321" as the portability result. The right check is that all tests in this class still pass within their 60-second timeouts, especially the modal paths (the SIP user dialog and limpa's confirmation). Those are where moving work on and off the EDT could hang.